The UI tests sometimes miss taps. A bound click that lands too soon after an earlier one is dropped as a double tap. Each test family also keeps its own cleanup and tap helpers. Taps should always register in every test family, and no leftover RxBus subscriptions should carry from one test into the next.

Right now MessageTestBase has its own @After hook that reflects into RxSubscriptions.mSubscriptions and clears the static CompositeDisposable. That is needed because view models from finished screens stay subscribed to the RxBus. It also has a click(View) helper that only calls performClick() and idles. MineTestBase does the same thing inline and has a separate aSecondLater() that tests must remember to call before a repeated tap. When a test forgets it, the app's click throttle drops the tap and the test waits in vain.

I plan to move both concerns into AppTestBase. The subscription clearing joins finishActivities, so every test class gets it. A shared click advances the main looper a second before tapping, so each tap counts as a new click. The local copies in MessageTestBase then go away, and callers resolve to the inherited click. Tests that used raw performClick() or aSecondLater() should switch to click. A test should show that two back-to-back clicks on the same throttled button both take effect.